The user service has small style issues: the UUID import sits out of order, apart from the other java.util imports, and the code-type comparisons call intValue() explicitly where Java would unbox anyway. Tidy both so the class reads cleanly, without changing behaviour.

In the method that applies a code to a user, the type check compares code.getType().intValue() against CodeType.CODE_TYPE_LOGIN.getValue(), and again against CodeType.CODE_TYPE_TEST.getValue(). getType() probably returns an Integer. When == compares an Integer with an int, Java unboxes automatically, so dropping intValue() keeps the comparison a numeric one. A null type still throws the same NullPointerException in both forms. I should confirm that getValue() returns a primitive int. If it returned an Integer, == would compare two object references and the check could quietly fail for larger values, so that is the one thing worth verifying before removing the call.

Separately, java.util.UUID is imported on its own above Calendar, Date and List. I'll move it into that alphabetical group. Nothing else needs to change. The branch bodies, the Calendar arithmetic, the setTest calls and the fall-through for other types all stay exactly as they are. A test should pin down that each code type still takes its own branch and leaves the same end time and test flag as before.